The mapper from StuffProductApiModel to StuffProduct still uses the old field names imageUrl, awardsList, photosList and isAvailable. StuffProduct now uses photo, award, photos and isRemove, so the mapping must follow those names. A removed product must still map the same way as before.

Today toStuffProduct fills imageUrl from photo, awardsList and photosList from the matching lists (empty when null), and isAvailable as status == 0. The domain model is probably being renamed alongside this to photo, award, photos and isRemove. The old argument names would then no longer compile, and the availability flag turns from a positive into a negative. I keep the same fallbacks: "" for photo and emptyList() for both lists. Only the argument names and the flag expression change.

The key point is the flag. isRemove has to be the exact negation of the old flag, so it becomes status != 0. A null status then gives isRemove = true, which matches the old rule that null meant unavailable. The KDoc needs the same rewording. Callers that read isAvailable, imageUrl, awardsList or photosList still need a look and must switch to the new names, with any availability check inverted. A test should pin down that status 0 gives isRemove false, while both null and any non-zero status give true. It should also check that null lists map to empty lists and a null photo maps to "".